When the trimmer or its VdM variant is given a configuration name that has no extension, it should still work. It should write its .dom, .cnx and .end outputs beside that name, with the extension appended. Today this case is not covered, and a name without an extension may be handled wrongly or refused. Users should be able to pass bare names reliably.

Trimmer and TrimmerVdM each take a settings file path through create, and run then writes output files named after the configuration. The existing tests use an .ini file made by the ini helper. I expect the output names come from stripping the extension and appending ".dom", ".cnx" or ".end". That logic probably looks for the last dot, so a name with no dot is the edge case I need to check. It must not throw, and it must not chop the name at a dot in the directory path. The code that derives the output name still needs a look to confirm that.

The test renames a generated ini to a bare "tri" in m_dir. It checks that Trimmer.create accepts it and that run writes tri.dom containing "<begin>1.0</begin><end>7.0</end>". It then checks that TrimmerVdM writes a non-empty tri.cnx. Together these pin down that the name is kept whole and the extension is added.